Robolectric tests that touch the splash, home and account screens share the ad configuration held in static fields. A value one test sets carries into the next test, so results depend on run order. Each test should begin from the same known, ad-free configuration, so it passes alone or in any order.

The Screens test helper currently has only a private constructor and looper helpers such as idleUntil. PersonalSDKConfig keeps its ad settings in public static fields, named a through t. Statics survive across tests in the same JVM. So when a splash test loads config from the stub server and fills those fields, later home or account tests see those values. The ad gate might then step in and start something other than the screen a test expects. I'll add a static reset on Screens that each test class calls from its @Before.

The reset puts the string fields back to empty, r back to "0" and the int t back to 0. With r at "0" and t at 0 the ad gate should never act, so HomeTest can rely on that. I leave PersonalSDKConfig.server alone because the tests that need it set it after the reset to point at the local ApiServer. Other statics, such as SplashActivity.appReady, stay the job of each test. A test should show that, after the reset, home entries open their screens directly with no ad in between.